The hotel gallery pager screen crashes with a NullPointerException if it is built without the static hotel summary request model being set first. In that case it should show the screen with the select-room bar hidden instead of crashing. Subscriptions held by the controller should also be released when its view is destroyed.

Right now the view setup reads the static mHotelSummaryRequestModel and calls isFromBookingDetails() on it with no check. The existing comment says this throws if getInstance has not set the model first. That can probably happen on a path that skips getInstance, such as the controller being restored. I'll treat a null model like the booking-details case and set llSelectRoom to GONE. Without a request model there is nothing to select a room for, so hiding the bar is the sensible fallback. I'll update the comment to say so. Rewriting how the model is passed in would be a bigger change than this fix needs.

In onDestroyView, the tabs are unlinked from the pager but the controller's `disposable` is never cleared. Pending subscriptions can then outlive the view and touch a binding that no longer exists. I'll call disposable.clear() before super.onDestroyView. I'm choosing clear over dispose so that the same container can be reused if the view is created again.

A test should attach the controller with a null model and check that llSelectRoom is GONE and nothing crashes. It should also check that subscriptions are cleared after onDestroyView.